The generated galnoRioAudioSts query class is hard to read and maintain. It talks to the Apollo runtime through short, meaningless names such as n_2, l_2.c_2, j_2, k_2, h_2.a and o_2.b. Its own overrides are just as terse (b(), d(), f(), a(), e(), c(...)), so nobody can tell what a mapper reads or what a marshaller writes. I want it written against the readable Apollo API and the project's shared query operation type, like the other query classes. Its wire behaviour must stay exactly the same.

Right now GalnoRioAudioStsQuery implements n_2<Data, Data, l_2.c_2> and overrides b(), d(), name(), f(), a(), e() and c(...). The mappers implement j_2 with an a(l_2) method. The marshallers are k_2 instances with a(m_2). Field descriptors come from ResponseField.h, d and g, and null checks go through o_2.b. The logic itself is fine. It returns the fixed document and operation id, reads a polymorphic galnoRioAudioSts object, and picks AsGalnoRioStsType or AsStsType by __typename. It also writes null for a missing result. The names simply carry no meaning.

The real hazard is that the same short names mean different things in different places. l_2 in the api package is the operation type, while l_2 in the internal package is the response reader. m_2 is the operation name in one package and the response writer in the other. c_2 appears as the variables type, the reader's object callback and the field condition. a() is the response mapper on the query but the marshaller on Data. Reading or editing this code correctly means holding that whole table in your head. So I'll switch every reference to the Apollo names: Operation, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, QueryDocumentMinifier, OperationRequestBodyComposer and Utils. The class will implement the project's ApolloOperation.Query, as the neighbouring query classes are doing, rather than the raw runtime interface. That gives all queries one common type. Adding explanatory comments or local aliases would leave the ambiguity in place, so renaming at the source is the cleaner fix.

The mapping has to be exact, because several of these calls have compatible signatures and a wrong pick might still compile. ResponseField.d becomes forFragment, g becomes forObject and h becomes forString. On the reader, f is readFragment, b is readObject and h is readString. On the writer, b is writeString, c is writeFragment and e is writeObject. The query's own overrides become queryDocument, operationId, variables, responseFieldMapper, wrapData and composeRequestBody. For composeRequestBody, I pass the parameters through in the same order as today. The composer only cares about position, and AppAvatarStsQuery names its two flags in the opposite order, so keeping the order matters more than the names.

Everything observable should stay put. That covers the query text, the operation id hash, the name "galnoRioAudioSts" and the empty variables, which become Operation.EMPTY_VARIABLES. It also covers the type condition lists and the order of the FIELDS arrays. AsGalnoRioStsType keeps its third __typename entry even though the mapper reads only the first two. The null branch in Data's marshaller, which passes null instead of calling marshaller, must also stay as it is.

Other code has to move with this. The ApolloOperation.Query interface has to exist in ai.ling.api. StsFragment's mapper and marshaller probably need the new map() and marshal() names too, since this class now calls them that way; that still needs a look. Any caller that invokes the old b(), f() or a() on these queries will break and needs updating. The other query classes, such as AppAvatarStsQuery, DalteNixVoicesQuery and LukaCoinIncomeRecordsQuery, are being converted the same way.

A test should pin down several things:
- queryDocument(), operationId() and name() return the same values as before.
- variables() is the empty instance.
- A response whose __typename is GalnoRioStsType maps to AsGalnoRioStsType, with uploadPath and a non-null StsFragment.
- Any other __typename maps to AsStsType.
- A null galnoRioAudioSts yields Data holding null, and marshalling it writes null.
- Marshalling a parsed Data and mapping it again produces an equal object.